The partner locator UI helper refers to its animation classes through short, meaningless names: the interpolator type is `b_2` from `android.support.v4.view.b`, and the circular reveal helper is called as `io.codetail.a.b_2`. Nobody reading the file can tell which interpolator or which reveal utility is in use. It also probably won't match the support and reveal libraries the project depends on. Other screens that use the same classes have the same problem. The helper should name these classes by their real, descriptive library names, and the tooltip animations should behave exactly as they do now.

Today the helper keeps one static interpolator, `mAnimationInterpolator`, of type `b_2`. It uses that interpolator for the education tooltip's reveal and hide animations. Both animators come from `io.codetail.a.b_2.a(view, cx, cy, startRadius, endRadius)`. The show path grows from 0 to a radius computed with `Math.hypot`, over `SHORT_ANIMATION_DURATION`. The hide path shrinks back to 0 over `ANIMATE_OUT_DURATION`. Nothing here is logically wrong. The issue is that the names say nothing. The interpolator is the support library's FastOutSlowInInterpolator, and the reveal helper is the codetail ViewAnimationUtils. Writing those names makes the intent clear and ties the code to the real library API.

I'll change the import and the field type to `android.support.v4.view.animation.FastOutSlowInInterpolator`. I'll keep the single shared static instance, not create one per animation. The interpolator holds no per-animation state, and the other screens getting the same rename create theirs inline, so either pattern works. The two reveal calls become fully qualified references to `io.codetail.animation.ViewAnimationUtils`. I'm leaving the method name `a` and its argument order alone here. Whether that name matches the library's actual entry point still needs a look before relying on it. Radii, centers, durations and the end listener stay exactly as they are.

This is part of a wider rename. Other screens need the same interpolator change. Spring animations move to `SpringAnimation` and `DynamicAnimation`, the event bus to otto's `Bus` and `Subscribe`, and the REST interfaces to retrofit2's `GET` and `Call`. Other files still need checking for any leftover short names. A test should confirm that the tooltip reveal and hide still run with a fast-out-slow-in interpolator, use the same durations, and reach the same final radius.